On the Persona tab, tapping the header's bell does nothing visible, and neither does the entry to the task centre. The review notifications and the incentive rules load in the background, but no sheet ever opens. The Created tab also gives creators no sign of the points their personas have earned. The bell should open a list of review notifications with dismiss, retry and a way to jump to the persona a notification names. The task centre should open with the points earned, the creator tasks and a shortcut to publish a first persona. The Created tab should show a points card that opens the task centre.

Right now the composable keeps a few remembered states: the opened persona, whether the editor shows, and the persona being edited. It also builds a set of callbacks that stay remembered for as long as `viewModel` and `routeStore` are unchanged. `onNotifications` only calls `viewModel.openFeedbackNotifications()`, and `onTaskCenter` only calls `viewModel.ensureIncentiveLoaded()`. Nothing in the composition reads a flag for either of them, so the data is fetched and the user sees no change. That is the whole bug. The view model side seems to be in place already, and only the UI state and the sheets themselves are missing.

I'll add two more remembered boolean states, one for the notifications sheet and one for the task centre. Both get created through a small helper that reads the slot and stores a false `mutableStateOf` the first time. The helper is called unconditionally, right after the editing slot. That keeps the slot order the same on every recomposition, which matters because the remembered action block comes after these slots. The callbacks set the flags to true and then make the same view-model call as before. The flags are state objects, so the remembered lambdas can capture them without going stale.

I could instead put "sheet visible" into the view model's state. But the opened persona and the editor are already handled as local composition state here, so I'll follow that pattern. Visibility is purely presentational, and a dismiss only has to flip the flag back.

When the notifications flag is set, I'll call the shared notifications sheet with four things. Dismiss clears the flag. Retry calls `refreshFeedbackNotifications()`. The open-persona callback clears the flag and then looks up the id across `createdPersonas`, `followingPersonas` and `plazaPersonas`, and sets `opened` on the first match. If the id isn't in any of those lists, the sheet just closes and nothing opens. That seems acceptable for a persona that isn't loaded, though a fetch by id might be better later.

The task centre needs `PersonaCreatorContent` to take the points, the task list and the follower count instead of its old fields. That constructor change is happening alongside, as is a `creatorTasks` builder that works from `state.incentive` and `state.creatorSummary`. `earnedPoints` is a nullable Integer, so I'll treat null as 0 both here and on the Created tab's points card. The publish action closes the task centre first and then runs the existing create action (`actions[1]`), so the editor doesn't open underneath the sheet.

Because the Created tab's card advertises the task centre, the incentive rules should already be loaded when the tab shows, not only after a tap. So I'll add a launched effect keyed on `viewModel` that makes sure they are loaded once. The card's tap reuses the task-centre action from the actions array, which I believe is `actions[3]`. I still need to check that index against how the array is assembled.

Tests should cover these points:
- Tapping the bell shows the sheet and triggers `openFeedbackNotifications`.
- Closing the sheet hides it.
- Retry calls the refresh.
- A notification whose persona is in the following list opens that persona and closes the sheet.
- An unknown id only closes the sheet.
- The task centre shows 0 points when `earnedPoints` is null.
- The publish task closes the centre and opens the editor.
- Showing the Created tab loads the incentive rules once, without a tap.